In the toast helper class, three methods keep the toast they build in a local variable called just `d`. Each of them creates the toast from the application context, may set its gravity, attaches a bad-token listener and then shows it. A one-letter name says nothing about what the object is, and it makes the gravity branches and the retry wiring harder to follow. It also makes the shared code between the methods harder to spot. I'd like that variable to have a descriptive name in all three places. Behaviour must not change at all: same context, gravity offsets, listeners and show call.

Three places in `ToastUtil` build a `ToastCompat` and keep it in a local named `d`. The first method posts to `sHandler` and uses a boolean `center` to choose `Gravity.CENTER`. The second also posts to the handler but takes a `Position` and sets `Gravity.TOP` with a y offset of 100 for `TOP`. For `BOTTOM` it keeps the default gravity. The third builds the toast straight away from a given activity after checking `TextUtils.isEmpty(toast)`. Its bad-token listener only writes a `Log.e` line and does not retry. In the first two methods the listener calls `retryWhenCatchBadTokenException` with a freshly fetched top activity. Every step works on `d`, and that name tells a reader nothing. It matters most inside the lambdas and gravity branches, where it is easy to lose track of what is being set up.

I plan to rename the local to `toastCompat` in all three methods and touch nothing else. I considered a shorter name like `t` or `toastView`. `t` is hardly better than `d`. `toastView` would be misleading, because the object is the compat wrapper, not a view. `toast` cannot be used because it is already the parameter holding the message text, so the local and the message would clash. `toastCompat` matches the type name and leaves `toast` meaning the text. I also thought about merging the three near-identical bodies into one helper. That would change the structure, though, and the task is limited to readability of the existing code, so I'm keeping that out.

Edge cases are mostly about not changing behaviour by accident. The lambdas passed to `setBadTokenListener` do not refer to the local variable at all. The first two capture `toast`, `duration`, `center` or `position` and fetch the top activity themselves, while the third captures none of these, so the rename cannot change what they capture. The local stays `final`. I need to make sure every use of `d` in each method is renamed, including the `show()` calls. I also need to check that no other local or field called `toastCompat` is in scope in these methods. Since the variables are method-local, no code elsewhere in the project should depend on the name.

A test would not see the rename itself. What is worth pinning down is that behaviour is the same. `CENTER` gives centered gravity and `TOP` gives top gravity with a 100 offset. `BOTTOM`, and `center` set to false, leave the gravity untouched. The listener in the first two methods still triggers a retry with the current top activity. An empty string in the third method shows nothing. Compiling and running the existing checks should be enough to confirm this.